The Tasker receiver test checks that a received variable reaches the screen by calling the Tasker text provider directly. That skips how a skin actually displays text. The check should instead build a text object the way a skin stores it, with the Tasker source and the variable name as its text, and confirm that its displayed text is "sunny".

Today the last assertion in TaskerFireReceiverTest constructs a TaskerTextProvider with the context and "mood" and reads getText(). That shows the provider can read the variables container. It does not show that a skin's text object, configured with the Tasker source, resolves to that value. The path a text object takes to find its provider and pass in its variable name goes untested. The weather and battery tests are being moved the same way, through TextObjectPropertiesHelper.buildDisplayText, so this test should match them.

I'll build a TextObjectProperties, set its provider to a TextProviderInfo with source 21 and null as the second argument, and set its text to "mood", since the variable name rides in the text field. Then I'll assert that buildDisplayText(context, text, null, false) returns "sunny". The import of TaskerTextProvider goes and the three model imports come in. The earlier assertions, on MyApplication.taskerVariables and on a fresh TaskerVariablesContainer, stay as they are. I'm assuming source id 21 maps to Tasker in the factory. The passing-null and false arguments probably need a quick look to confirm they don't change the result.